The order details screen in OrderActivity builds its loading-supervision address from a hard-coded host. It ignores the server the app is configured for. It should follow the app's base URL setting, so the screen works against whichever server the build points at, including a local test server.

Right now OrderActivity holds a field Base that is set to a fixed host string ending in api/loading_supervision/. Every order details request probably uses it. The app otherwise reads its server address from the base_url string resource, and RetrofitUtils.getBaseUrl() exposes that resource. Because of the hard-coded field, this screen talks to a different host than the rest of the app, and a Robolectric test with a stub server on the configured port can never reach it. CabinetDetailsActivity has the same problem with a different literal host. I am fixing it the same way there, and the Qiniu upload configurations move onto the same host too.

I am deriving Base as getBaseUrl() plus "loading_supervision/". I am not adding a second resource for the supervision path, because a second resource could drift from base_url again. The configured URL has to end with a slash, as the documented example does. Otherwise the concatenation would glue the path on wrongly. A test should start the stub server, open OrderActivity, and check that the order details request reaches the stub under loading_supervision/.